The magistrate screen shows the wrong title, since it reads a label from the interior-corps list rather than the justice one. In academie 10, the desert flag is only right if the academie listener happens to fire before the direction listener. The title should be correct, and every direction choice in academie 10 should set the desert flag on its own.

Today corps_magistrat titles itself with viewsString[1] from R.array.corpsInterieur. That array belongs to a different ministry, so the title is wrong. The fix is to read from corpsJustice. Index 0 there is the label the menu opens this screen with. The greffe screen currently also uses corpsJustice[0], so it needs to move to corpsJustice[1] or the two screens end up with the same title. I should check that corpsJustice actually holds entries in that order.

In the direction listener for academie 10, the code only handles pos==2 by clearing desert. It depends on the academie listener having set desert to true earlier. If the direction changes again, or the listeners fire in another order, the flag can be stale. Writing desert = pos != 2 makes each direction decide the value itself. This is better than adding an else branch that sets true, because it is a single assignment with no ordering assumption. The same pattern exists in the greffe, douane and one other screen, so they should all change together, and their reset comments need new wording. A test should pick academie 10, then direction 2, then another direction, then 2 again, and check the desert flag after each step.